The colony expedition class is hard to read and easy to let drift. Type names are spelled out in full package form throughout instead of being imported. Several javadoc comments begin with a stray "Field:" label. Two distances are hard-coded literals: the 48-block departure watch radius and the 1024-block town-center exclusion distance. These already exist as named values elsewhere, so the copies could fall out of step if those values change. Please tidy the file without changing any behaviour: expeditions should dispatch, gather watchers, exclude sites and found towns exactly as they do today.

Right now the expedition code refers to almost everything by fully qualified name. That includes the mod logger, the blacksmith entity, the scheduler, Activity, the sound events, Mth, Heightmap, the concurrency types, Optional, CompoundTag, Identifier, NeoForge and Container. The result is long lines that bury the logic in package paths. A few public constants also carry javadoc starting with "Field:", which adds nothing. My plan is to import each of these types once and use the short names, and to drop the "Field:" labels while keeping the rest of each comment.

The more important part is the two magic numbers. In stageDeparture, a watcher is skipped when its squared distance to the gather spot is greater than 48.0 * 48.0. In excluded, a site is rejected when the nearest center is at least 0.0 and below 1024.0. I want both checks to read from named constants. The watch check should use WATCH_RADIUS * WATCH_RADIUS, and the site check should use TownRecord.TOWN_CENTER_EXCLUSION_RADIUS, so there is one source of truth. Before relying on them, I need to confirm that WATCH_RADIUS is declared and reachable from this class with a value of 48. I also need to confirm that TOWN_CENTER_EXCLUSION_RADIUS is 1024, so the thresholds don't quietly move. The comparisons stay exactly as they are: strictly greater-than for leaving the watch radius, and the same non-negative, strictly-less-than pair for exclusion. The existing comment that 48 * 48 = 2304 stays true only if WATCH_RADIUS really is 48.

The colonist spawn currently casts the result of ModEntities.HIGH_ELF_BLACKSMITH.create(...) to HighElfBlacksmith. I'd like to drop that cast and assign directly. That compiles only if the registered entity type is generically typed to HighElfBlacksmith, which I need to check. If it is typed more loosely, the cast has to stay. The null check after create is unchanged, so a failed create still just leaves the band one colonist short.

In the chunk-ticketing loop, the local wasLoading exists only to bump chunksAlreadyLoaded when getChunkNow returns non-null. I can fold it into the if. The name was misleading anyway, since the chunk is already loaded, not loading. The ticket is still added whether or not the chunk was present, and the chunk is still tracked.

I considered a wildcard import or a broader restructure, but explicit imports keep the dependencies visible. Nothing else in the file needs to change. Constructing the typed List<CompletableFuture<Optional<CompoundTag>>> stays the same, and so do the getNow(Optional.empty()) fallback and List<ChunkPos> for the footprint chunks. Every log message keeps its text and arguments.

Since this is meant to be behaviour-neutral, a test should pin the boundaries:
- A watcher exactly 48 blocks from the gather spot is still enrolled, and one just beyond is not.
- A site whose nearest center is just under 1024 blocks away is excluded, and one at 1024 or more is not.
- When there is no town at all, the negative distance means no site is excluded.

A dispatch smoke test should also spawn the configured colonist count and play the bell, which confirms the short-named types resolve to the same classes.